The path label model eA exposes its mode, distance, angle, auto-flip and relative settings only through unreadable single-character accessor names. That makes every caller hard to read and error-prone. Callers should use clear getter and setter names, consistent with y.G.SA's getMode/setDistance, so the code is maintainable.

In class x, the code computes a type code for a slider model. It reads the mode with getMode() on y.G.SA but with Đ() on eA. The conversion between y.G.SA and eA does the same kind of thing: it writes distance through Ĉ(...) and reads mode and distance through Đ() and ē(). Nothing is wrong with the behaviour. The problem is that anyone reading it has to remember which glyph means what. The eA class itself is getting conventional names such as getMode, getDistance, setDistance, getAngle, setAngle, isAutoFlip, setAutoFlip, isRelative and setRelative. So every call site has to move in the same step, or the build breaks.

Here that means three places in x: the mode lookup and both directions of the conversion. I also have to update EdgeLabelConfigurator.copy and the distance setter in SA. Other callers of the old names probably still need a look across the project. I am not adding delegating aliases, because keeping two names for each property would defeat the purpose. A test should check that converting between y.G.SA and eA keeps mode and distance, and that the side-slider mode still maps to 6 and any other mode to 5.